The Dispatchers import in the conversation-deletion coroutine is aliased to an unclear name, v0, so the code reads withContext(v0.IO, ...). A reader cannot tell at a glance which dispatcher the lookup runs on. Use the plain, conventional name so the code is easier to read and review.

DeleteConversationByAccountIdCoroutine looks up the conversation by account id by calling withContext with FindConversationByAccountIdCoroutine on the IO dispatcher. It then handles a null result by reporting through the callback. The only odd part is the import: kotlinx.coroutines.Dispatchers is brought in under the alias v0. That makes the dispatcher choice look like an unknown local value. Nothing else in the class appears to use the alias, though I'll confirm that before dropping it.

I'm importing Dispatchers under its real name and writing Dispatchers.IO at the call site. I could keep the alias and rename it to something clearer, but the standard name is what every Kotlin reader expects, so an alias adds nothing. Behaviour stays the same: the same dispatcher, the same lookup, the same null path. No other file needs changes. A test isn't really needed for a rename, but an existing one that deletes by an unknown account id and checks that the callback fires once with false should still pass.